In the blocking-duration list holder, the last parameter of showFragmentHoulderAdapter is called objMap. The name suggests a map, but it is really a duration passed to cal. Rename it so the signature and its doc comment say what the value means, without changing behaviour.

The method takes an Integer named objMap and uses it once, in time_tv.setText("已堵时长:" + cal(objMap)). The label reads as elapsed blocked time, so the value is a duration and not a map of objects. The name misleads anyone reading the call site or the doc comment, which also refers to objMap being unboxed. I'm renaming the parameter to time and updating the comment to match. The other choice would be to make it a primitive int, which would move the null failure to the caller. That changes behaviour, though, and the comment currently documents that a null throws NullPointerException before the time, title or name are updated. I'm leaving that alone.

A parameter rename doesn't change Java call sites, so callers need no edits. The same clean-up of cryptic names (str, start_edt, ids, a, ma) is happening in nearby holders and popups, so this fits with it. The behaviour to keep under test is unchanged: the text shown is "已堵时长:" plus cal of the value, and a null still throws.